The Mapbox route-book converter no longer builds against the reorganised route library. The route file types, the step merger and the polyline decoder now live in new packages, and the route-file setters have new names. The converter also needs to record, for each segment after the first, the turn from the previous step into this one rather than a join position. A null step geometry should be handled without failing. The .ro output for Mapbox route books must keep working and match the sibling non-Mapbox route-book writer, which has already moved to the new library layout.

Right now the converter decodes each step with GeometryUtil.decodeGeometry. It drops any step whose geometry decodes to nothing. For every later step whose geometry decodes to something, it also decodes allSteps[index - 1] and stores RouteStepMerger.findJoinIndex as connectionPos. A negative result is clamped to 0, and that case is read as "join at the first point". At the end it calls setSegments and setAltitudePoints on the RouteFileData. Those imports point at the old geo, route and routing packages. The sibling route-book writer now imports geo.route and app.route.simplify and calls setRoutes and setPoints, so this file has to follow the same layout.

I will decode with PolylineUtils.decodePolyline and pass step.geometry ?: "" so a missing geometry turns into an empty list. That list then falls into the existing "decodes to nothing" branch instead of throwing. The result gets cast to List<IGeoPoint>, because the merger takes that type; probably the decoder returns a concrete point list. For connectionPos I will switch to RouteStepMerger.turnCodeBetween on the previous and current points. The slot then holds a turn code rather than an index into stepPoints. The comments need to say that, and to say that a negative value now means a geometry too short to produce a turn, still stored as 0.

I am not recomputing the turn against the last kept step. The existing behaviour deliberately measures against allSteps[index - 1], even when that step was skipped for having no distance, and I am keeping that. The sibling writer uses markJoinManeuver on RouteStep objects instead. That does not fit here, because this path works from Mapbox Step geometry, not maneuver fields.

Besides the imports and the decode and merger calls, the final assembly must call setRoutes(roSteps) and setPoints(altitudePoints). Whether any reader of the .ro file interprets that field as an index still needs a look.

A test should check four things:
- the stored turn code for a simple two-step turn;
- that a too-short previous geometry yields 0;
- that a step with null or empty geometry is dropped and the remaining segments keep their order;
- that segments and altitude points both reach the callback's RouteFileData.